The setup host that the door lock wizard fragments talk to uses misleading names. `setDeviceSetupListener` actually advances the wizard. `setCompletionCallback` actually shows a retry prompt after an error. Outgoing commands go through `getSetupState`, and request cancellation goes through `getDeviceSetupData`. Callers should read as what they do, so the wizard flow is easier to follow and harder to misuse. Behaviour must not change.

In this neutral position fragment, each call to the setup host is named for something other than what it does. When a save finishes, `setDeviceSetupListener(SetupStep.CONTINUE)` moves the wizard forward. That is not registering a listener. When an error arrives with only a code, `setCompletionCallback(this::retry)` gives the user a network error retry. The send goes through `getSetupState()`, and `saveNeutralPosition` clears queued `SetDoorLockNeutralPosition` requests through `getDeviceSetupData()`. The host interface is being renamed around what each piece does: firing a step event, showing a network error dialog, a device command service, and a device setup service. Here I only change the call sites. Argument order, callbacks and step values stay exactly as they are.

I could keep the old names as deprecated aliases. But every sibling wizard fragment (turns, mounting position, configuration neutral position) calls the same methods. Moving them all at once avoids two names for one action. The turns fragments also switch from `getSetupConfig().getProfilePinProtected` to a profile service, so that part of the interface needs checking too. The comment in `saveNeutralPosition` still holds: it cancels and sends nothing. Error responses with a body still go to ErrorResponseHandler without a retry. Any host test doubles or mocks need the new method names. Tests should pin down three things. A successful save fires CONTINUE. A code-only error shows the retry dialog, and choosing retry resends. A body error does not retry.